SmokeParticle4 still uses unreadable member names such as MJi, pjr, xwn and BDe, while the base Particle class and sibling particles use descriptive names. These need to be brought in line so the class reads clearly and matches its neighbours. Behaviour must not change.

SmokeParticle4 still refers to its lifetime fields as MJi and pjr. It calls BDe to expire itself and overrides xwn to return true. The surrounding particle classes, such as SmokeParticle5, DustParticle and ItemParticle, now use particleMaxAge, particleAge, setExpired and the like. The base Particle class presumably uses those names too. That likely means these old identifiers no longer match anything, or at least make the file inconsistent. Going by how the sibling classes read, MJi is the maximum age and pjr the running age. BDe marks the particle expired, and xwn is probably shouldDisableDepth. The xwn mapping is the one I most need to confirm against Particle before renaming, since I can't confirm it from the sibling particles.

This is a pure rename, with no arithmetic touched. The lifetime stays (int)(8.0 / (random * 0.8 + 0.2)). The post-increment compare against particleMaxAge is kept, and so is the texture index baseTextureIndex + 7 − age*8/maxAge with integer division. I won't add an alias or wrapper for the old names; the siblings renamed outright, so this file should too. A test should confirm the class compiles against Particle and that the @Override on shouldDisableDepth binds. It should also check that the particle still expires after particleMaxAge updates, with the texture offset stepping from 7 toward 0.